After an auto-login, for example from the last intro page, the user info is missing several fields from the login reply. These are the pay-coupon switch, the coupon maximum, the real-name T0/T1 commissions, the logged-in terminal (machine id) and the main-account marker. Screens that rely on them see them empty. They should be filled like the other login fields.

In LoginManager, the login result is copied into app.getUserInfo() one field at a time: no_commisson_limit, upsm_flag, upqp_flag, then the alipay_status handling. Several keys the reply probably carries are never read. These are pay_coupon_on, coupon_max_count, realname_t0_commisson, realname_t1_commisson, login_mach_id and is_manager. So any code that reads the machine id or the coupon settings after login gets nothing. I add the matching setters right next to the existing ones so that every login path through this method fills them the same way. The commission keys are spelled "commisson" on the server side, as no_commisson_limit already is, and I keep that spelling. is_manager maps to a main-account flag. The UserInfo setters for these probably need adding or checking.

A test should enable auto-login with stored credentials and launch the app. It then pages to the last intro page and clicks it. It should assert that IncomeInputActivity opens and that getMachId() is not empty.